When the resource manager loads the drawable and string resource files from the SD card, a failure part way through the load (a read error, or an exception while building the resources) leaves the file stream open. Streams should always be closed, so failed loads do not leak file handles.

Each load block opens a FileInputStream on a fixed SD card path. It sizes a buffer with available(), reads into it, and passes the bytes to MDrawable.createDrawableRes or MString.createStringRes. The stream is closed only as the last statement in the block. If available(), read, or the create call throws, control jumps straight to the outer catch, which just prints the stack trace. The stream is never closed, and each failed attempt leaks a descriptor.

I'll wrap the work after the open in an inner try whose finally closes the stream, and keep the outer catch as it is. If the constructor itself fails there is nothing to close, and the inner try is not reached. Try-with-resources would be neater, but it may not be available on the language level this probably targets, so explicit finally is the cautious choice. An exception thrown by close() still falls into the outer catch. A test should force the create call to throw and check that the stream gets closed.